The comment in the FAB scroll behavior's onNestedScroll is split awkwardly. Its first sentence ends on a line by itself, and the INVISIBLE explanation starts a separate block. The comment should read as one continuous paragraph so the reasoning about hide/show and GONE children is easier to follow.

Right now onNestedScroll calls super and then carries a comment that explains two things. The visibility checks stop hide and show from being called again when the button is already in that state. CoordinatorLayout also passes no nested scroll to a GONE child, so the hidden button is left INVISIBLE so it still hears the scroll up. The first sentence breaks after "that state." onto its own line, and the GONE/INVISIBLE note begins as if it were a separate comment. The two points belong together, since the second explains why the hide callback leaves the button INVISIBLE. So I'll rewrap them into one flowing comment block.

This is comment-only. The dyConsumed > 0 check, the child.getVisibility() check and the hide listener stay exactly as they are, so behavior does not change and no test needs to move. I'll keep the wording the same and only reflow the lines within the existing width.